The comment on calMinAndSecond in the scale panel doesn't match what the method does. It says "integer division" without saying which division, and it omits that seconds are rounded and capped at 59:59. Readers need an accurate description of the offset-to-time conversion.

calMinAndSecond turns mOffset into a time. It divides mOffset by scaleUnit, multiplies by 60 / Constants.SCALE_NUM, and stores the result in the float res. It then takes Math.round(res * 60), caps it with Math.min at 3599 and splits it into minutes and seconds. The existing comment says "with integer division" but doesn't say where. The only integer division meant is 60 / SCALE_NUM. The worked example only gives 45 min if mOffset / scaleUnit keeps its fraction (180 / 120 as 1.5 ticks). The comment also never mentions the rounding or the cap, so a reader could assume seconds are truncated and the value can exceed an hour.

This is a comment-only fix, and the behaviour stays as it is. I'll name 60 / SCALE_NUM as the integer division and keep the 30-minutes-per-tick example, which still holds. I'll also state that seconds are rounded rather than truncated and capped at 59:59, matching the 3599 limit. Other comments elsewhere are being corrected in the same spirit, but nothing outside this method needs to change.